The image helper class has a few readability problems that make it harder to maintain. The second parameter of the remote-URL-to-local-filename helper and of the remote bitmap fetcher is called "fileName", but it is only a prefix that gets put in front of the derived name. This misleads callers about what to pass. The polling thread that fetches a bitmap copies the URL into a redundant local variable. The QR-code renderer writes a raw hex ARGB literal for black. The wanted outcome is clearer names and idioms, with behaviour exactly unchanged. This is part of a wider naming cleanup.

In remoteUrlToLocalFileName, the code takes the last path segment of imageUrl and strips anything from the last dot onward. It appends ".PNG" and then prepends the second argument. So that argument is a prefix, not a file name, and calling it fileName invites callers to pass a full name and end up with a doubled one. getBitmapFromRemote only forwards the same argument, so I am renaming it to prefix in both places. Parameter names are not part of the Java call signature, so callers compile as before. I'll still glance at call sites to check that what they pass really is a prefix.

In the bitmap polling thread, the line final URL localBitmap = bitmapUrl adds nothing. The anonymous class can already capture bitmapUrl directly, which means it must already be final or effectively final. I'll drop the copy and open the connection on bitmapUrl itself. The loop condition on msg.obj and inPayDialog stays as it is.

In the QR matrix-to-bitmap loop, the literal 0xff000000 is the same int as Color.BLACK. Using the named constant says what is meant without decoding hex. That needs an android.graphics.Color import, and the pixel values don't change. I'm deliberately not touching the untouched pixels or the bitmap config.

Other files get similar tidying in the same pass: magic numbers replaced by named constants, and arg0-style parameters renamed. I'll keep this file to pure renames and constant swaps. A test could pin down that remoteUrlToLocalFileName("http://x/a/img.jpg", "p_") returns "p_img.PNG". It should also check that a URL without an extension still gets ".PNG", and that set pixels in the QR bitmap still read back as opaque black.